The song history list can crash or show wrong rows while a refresh is in flight. The background fetch empties and refills the shared song list while the UI thread may be drawing from it, so the list and its adapter disagree. A refresh should replace the rows in one step on the UI thread. A parse error partway through should leave the old list as it was.

Right now the fetch callback calls songs.clear() and then songs.add(...) for each track, straight from the background thread. The ListView reads songs on the UI thread through songHistoryListAdapter, and notifyDataSetChanged is only posted later with runOnUiThread. In between, the list can see an empty or half-filled list while the adapter still reports the old count. A JSONException partway through the loop also skips the refresh and leaves the list partly rebuilt. I could put locks around songs, but the adapter reads it without any lock. The simpler fix is to build the rows into a local ArrayList. Then, inside the same runnable that calls notifyDataSetChanged, I clear songs and add all the new rows. Every change to songs then happens on the UI thread, together with the notify. If parsing throws, the runnable is never posted and the old rows stay. The comment about the JSONException has to be updated to say this.

The test should hold the fetch back until the history screen is showing. It does this by opening the screen while holding the ConfigSingleton lock, since the fetch probably waits on that lock. It then lets the background work finish without running the main looper, and asserts that list.getCount() equals the adapter's count. To do that, Station's waiting helper needs a way to wait without idling the main looper.